Several hand-written binding classes, including the price-update dialog binding, compare data-binding variable and field ids against hard-coded numbers such as 276 and 0. Those numbers depend on how the project's generated ids are currently ordered, so adding or renaming any binding variable can silently break these dialogs. The bindings should refer to ids by name so they stay correct across such changes.

Right now UpdatePriceBinding's setVariable only accepts the variable when the id equals the literal 276, and it calls setPriceItem. The setter notifies listeners with notifyPropertyChanged(276). onChangePriceItemPriceText marks dirty flag 0x1 only when fieldId is 0. The generated id table assigns numbers in an order the project controls only indirectly, so any new or renamed variable in the layouts can shift 276. The dialog would then ignore its variable and fail silently. I will use the generated BR constants: BR.priceDialog for the variable id and BR._all for the whole-value field id, which is probably 0. That means importing com.telroren.guitarworld.BR. Using the generated names is better than re-syncing the numbers, because the compiler follows any renumbering. The comments that still mention 276 and fieldId 0 deserve a look so they don't mislead.

The same pattern shows up in the other binding classes: UpdateProductPriceBindingImpl, ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding and RealNameEditBinding. Each needs the matching constant, such as BR.product, BR.followed, BR.searchWorld, BR.content and BR.antAccount. A test should check four things. setVariable with BR.priceDialog returns true and stores the dialog. Any other id returns false. The setter notifies with BR.priceDialog. A field change reported with BR._all sets the dirty flag, while other field ids do not.